The root screen no longer lines up with the code around it. It still calls the old edge-to-edge helper and the old activity-component getter. It builds the order screen's arguments with parameter names that no longer match. Its avatar callback only accepts a non-null URL, so a missing avatar has no clean path through. The root screen should build and behave as before with the current APIs. The deep link should still open the order with the right order and cleaner. A missing or empty avatar URL should leave the current picture alone.

RootActivity enables edge-to-edge through EdgeToEdge.enable(this) before super.onCreate, then injects itself and provides RootPresenter through getActivityComponent(). OrderActivity now uses the enableEdgeToEdge() extension, and ChangePhoneActivity reads a property called activityComponent. I'll switch this activity to both so the screens share one style. I'll keep the call order unchanged: edge-to-edge first, then super.onCreate, then injection.

When the deep link opens an order, OrderActivityArgs is built with key and departmentId. Those names no longer describe what is passed: the type string is the order's identifier, and the number pulled out of the NEWEMOPPER pattern is the new cleaner's id. I'll pass them as orderId and newCleanerId, which is probably how the arguments class names them now. The parsing stays as it is: a missing display or a non-matching value gives 0, and a digit run too long for a Long still makes toLong throw. I'm not changing that here.

updateAvatar takes a non-null String and skips loading only when it is empty. The view contract that RootPresenter drives probably declares the URL nullable now, so I'll widen the parameter to String? and guard with isNullOrEmpty. Null and empty then behave the same way: Picasso is not called and the current picture stays.

A test should cover updateAvatar with null, with "", and with a real URL; only the last one should load. It should also check that a NEWEMOPPER.<digits> display yields that number as newCleanerId and that a missing display yields 0.